The onboarding flow is getting a new step that asks the user about her next period and ovulation. Its layout, fr_onboarding_step_next_period_ovulation, is a data-binding layout. The app's central data-binding mapper does not know about it yet. As a result, inflating that layout through DataBindingUtil does not give back the binding class the step's screen expects, and the screen cannot reach its title text or its Next button. The mapper needs to recognise this layout in both directions, by layout id and by tag, the same way it already handles the other onboarding steps.

The mapper works in two stages. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a small internal case number. getDataBinder then switches on that number, checks that the root view's tag matches "layout/<name>_0", and constructs the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. Separately, there is an sKeys table that maps tag strings back to layout ids. The onboarding steps, such as fr_onboarding_step_goal with LAYOUT_FRONBOARDINGSTEPGOAL, are each registered in all three places. The new next-period/ovulation layout is registered in none of them, so any lookup for it falls through.

The fix is to register it the same way. I'll add a constant, LAYOUT_FRONBOARDINGSTEPNEXTPERIODOVULATION. I'll put it in INTERNAL_LAYOUT_ID_LOOKUP next to the goal step. I'll add a switch case that checks for "layout/fr_onboarding_step_next_period_ovulation_0" and returns the new FragmentNextPeriodOvulationStepBinding, throwing the usual message otherwise. Finally, I'll add the tag-to-id entry to sKeys. The existing comment says SparseIntArray.get returns 0 for a key that was never put, so every case number starts at 1. The value I choose, 14301, is positive and must not collide with any other case constant in the class, because a duplicate would break the switch at compile time. It's worth grepping the other constants before settling on it.

The binding class itself lives in another file. It takes the root as a ConstraintLayout and looks up tvTitle and btnNext by id. It has no variables, so executeBindings only clears the dirty flags. Its constructor casts the root to ConstraintLayout, which means the layout's root element probably has to be a ConstraintLayout, and the layout file should be checked for that. The mapper only constructs the class, so the mapper side has no other coupling to it.

A test should inflate fr_onboarding_step_next_period_ovulation through DataBindingUtil and assert that it returns a FragmentNextPeriodOvulationStepBinding with non-null tvTitle and btnNext. It should also check that a view carrying a wrong tag makes the mapper throw the IllegalArgumentException that names this layout. Finally, it should check that looking up the layout id from "layout/fr_onboarding_step_next_period_ovulation_0" returns R.layout.fr_onboarding_step_next_period_ovulation.